The host overrides setting redirects content, service and device hosts to another server, but support info still goes to the built-in support server. Support requests should follow the same override, so that a test or staging setup can point the support host at its own server.

Today buildSupportSenderApi hands supportServerUrl straight to Retrofit's baseUrl. That means the support sender ignores the host overrides preference, even though the other APIs honour it, probably through HostOverrideInterceptor on their OkHttp clients. The support client here is a bare OkHttpClient built in place, so it never sees that interceptor. Rather than wiring the interceptor into this private client, I rewrite the base URL once when building the API. I parse supportServerUrl with toHttpUrl and pass it through HostOverrideInterceptor.overrideHost together with corePreferences.hostOverridesOrEmpty(). The reader and the static helper probably exist already, but I still need to check them.

Edge cases: with no matching override the URL should come back unchanged. A malformed supportServerUrl now fails in toHttpUrl instead of inside Retrofit. The override is read only when the API is built, not on each request. The app-start test adds support.example to its overrides, so a test should check that support traffic reaches the mock server.